The repository that stores the last variant sync time and exposes the variant-setting observers is hard to read and hard to maintain. Its lazy DAO fields are untyped, and its coroutine launch and flow plumbing goes through helpers with unclear names and positional flag arguments. Nobody can tell at a glance which dispatcher is used or what each lazy field holds. I want the class written against the standard Kotlin lazy, coroutine and flow APIs, with typed fields, so reviewers can check the threading and behaviour directly. Behaviour must not change: the same background save, and the same cold flows running off the main thread.

Right now `DatabaseRepository` holds two untyped `Lazy` fields. `database` is built from `RoomDatabaseLookup(this, 0)` and `cache` from `RoomDatabaseLookup(this, 1)`, both through `a_2.v`. `start` builds a throwaway repository and fires `SaveLastVariantSyncTime` through `A_2.t(A_2.a(I_2.a), null, 0, ..., 3)` without keeping the job. `observeItem` and `observeItems` each wrap a block object in `j(block, 1)` and pass the result to `O_2.k(flow, I_2.b)`. The behaviour is reasonable: a cold flow moved onto another dispatcher, plus a fire-and-forget save. The trouble is that none of it can be read. The `3` and `0` arguments look like a default-parameter mask, and `I_2.a` and `I_2.b` look like dispatcher constants. Nothing in the names confirms either.

My reading is that `a_2.v` is `lazy`, `A_2.a` builds a `CoroutineScope`, `A_2.t` is `launch` with its context and start parameters left at their defaults, `j(block, 1)` is a `flow {}` builder, and `O_2.k` is `flowOn`. I infer that `I_2.a` is probably `Dispatchers.Default` and `I_2.b` is probably `Dispatchers.IO`. That fits a database observer moved off the main thread, but I want to confirm it before relying on it.

Given that reading, the fix is to use `LazyKt.lazy`, `BuildersKt.launch` on `CoroutineScope(Dispatchers.getDefault())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and `FlowKt.flowOn(..., Dispatchers.getIO())`. The flow bodies move into named top-level functions, `loadEnabledVariantSettings` and `isVariantEnabledFlow`, and the save becomes a call to `saveLastVariantSyncTime`. I will type the fields as `Lazy<InventoryMasterVariantSettingDao>` and `Lazy<InventoryMasterVariantSettingItemDao>`. Before committing to those generics I need to check that kinds 0 and 1 of `RoomDatabaseLookup` really return those DAOs, since nothing in the current code says so. I could keep the existing block classes and only rename the helpers, but the neighbouring repositories are moving to the same standard calls, and named functions keep this class consistent with them.

The launch lambda needs care. It is a Java lambda standing in for a suspend block, so it has to forward the continuation and return whatever the suspend function returns, including the suspended marker. The start remains fire-and-forget, with no job kept, so a failure in the save still goes nowhere the caller can see. I am not changing that here. The flows must stay cold, so both observers still only build the flow and apply `flowOn`, and nothing touches the DAO until collection. The lazies must still resolve at most once each, on first access. I also need to look at the callers of `observeItem` and `observeItems`. They currently see an `h_2` return type and will now see `Flow`, so they may need adjusting.

Tests should pin down four things. Constructing the repository does not touch either DAO. Each observer emits nothing and does no database work until it is collected. Collection runs on the IO dispatcher rather than the caller's thread. `start` returns immediately and the last-sync-time save eventually happens for both values of `useServerTime`.